In the lesson-choosing list, scrolling to the bottom loads only one extra page. The next bottom reach just shows a toast, and after that nothing happens until the list is refreshed. When a later page fails to arrive, it is never asked for again. Paging should keep going for as long as the server reports more lessons, and a failed page should be retried on the next bottom reach. The spoken-class list has the same problem and needs the same fix.

Right now loadMoreState moves 0 → 1 → 2 in the scroll listener, and only refreshData resets it. The first idle bottom reach (with hasMore and at least 5 lessons) sets it to 1 and increments pageIndex. The second reach shows the toast. Later reaches do nothing. Nothing in the request callbacks clears the state, so paging stops after one page. That is the cause.

My plan is to treat 1 as "a later page is in flight" and return it to 0 when that request ends. In onSuccess4 I set it to 0, because the page arrived and the next reach should ask for the page after it. In onFinished4, if the state is still 1, the page did not arrive. There I step pageIndex back by one and reset the state to 0, so the next reach asks for the same page again rather than skipping it. This relies on onFinished4 probably running after onSuccess4, and that ordering needs checking. Putting the reset in the listener itself would not tell success from failure, so the callbacks are the right place. The toast while a load is in flight stays, and I will update the listener comment to match. ChooseClassSpokenFragment gets the identical change. A test should check that successive bottom reaches load pages 2 and 3, and that after a failed page-2 load the next reach requests page 2 again.